The view binding classes, FragmentDiscoverViewBinding among them, hard-code raw integer literals for layout and view ids, such as 2131558654 for the layout and 2131361961 for the app bar. These numbers carry no meaning for a reader. They also silently go stale whenever resource ids are reassigned, which leads to wrong inflation or missing-view failures. The bindings should refer to their layout and child views through the generated resource constants, so the code reads clearly and stays correct as the resources change.

Today inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before most ViewBindings.findChildViewById lookups inside the missingId block. The comment "layout fragment_discover_view" is the only hint of what the inflate number means. The ids themselves give no clue which view each lookup targets, so a reader can only match them by field name. Worse, these values are build-specific. If the resource table changes, the literals point at the wrong layout or at ids that no longer exist, and bind breaks out of missingId and reports a bogus missing view.

The fix is to swap each literal for its R constant: R.layout.fragment_discover_view, and R.id.app_bar_layout, network_error_view, search_box, status_bar_view, toolbar_divider and web_view. The names follow the binding fields, so the mapping is direct. Everything else should stay put: the lookup order, the break-on-first-missing behavior, the unattached inflate, and the SuggestSearchBoxBinding.bind call for the included search box. One lookup between status_bar_view and toolbar_divider already looks non-literal and needs no edit, though I should confirm that. The same substitution applies across the sibling bindings, FragmentNewsHeaderBinding, FragmentSearchBinding, FragmentGenreListBinding and FragmentCommunityMemberListBinding, and probably more. R must be importable from the binding package, and each named resource must exist in the layouts. Otherwise compilation fails, which is preferable to a silent mismatch.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. A second test should remove one child and confirm that the reported missing id is that view's name.